A view of this base frame layout keeps receiving load-state updates from its activity-scoped ViewModel even after it is detached from the window. Updates should only reach the view while it is attached, and resume when it is attached again.

Right now the view gets its ViewModel from ViewModelProvider on the host activity and subscribes its observer to mLoadState with the activity as lifecycle owner. So the subscription lives until the activity is destroyed. A detached view, for example one pulled out of a container, goes on reacting to load-state changes. Because the ViewModel is shared by everything in that activity asking for the same class, those changes may come from other screens. I plan to hook the base class's onCreate and onDestroy, which probably map to attach and detach in BaseFrameLayout; that still needs a look. In onDestroy I call removeObserver, and in onCreate I observe again with the same owner.

I keep the first subscription in the initializer, so the first attach calls observe a second time with the same observer and the same owner. LiveData should ignore that. It would only complain if the owner were different, and here it never is. When the view reattaches, LiveData probably hands the observer the latest value, so a view coming back shows the current load state. The comment about lifecycle has to be updated to match. A test should check three things: a detached view gets no callbacks, a reattached view gets the current state, and repeated attach and detach cycles do not add duplicate deliveries.